The photo upload worker saves the uploaded photo's URL through a cast of its photo DAO to a separate photo-state type. That type is being retired across the app. If the DAO is not that type, every successful upload throws, ends in a retry, and the URL is never stored. The URL should be saved through the photo DAO the worker already holds.

Today, when `uploadResponse.isSuccessful()` is true, `UploadPhotoWorker` reads the URL from the response and sets it on the model. It then casts `this.database` to `PhotoStateStore` and runs `updateAdapter.handle(model)` inside a transaction on `store.db`. The comment admits that the cast only works if the DAO really is a `PhotoStateStore`; otherwise the exception ends in a retry. The other workers and use cases are moving off `PhotoStateStore`, and the database now hands out `UploadedPhotoDao`. So this cast is a leftover that ties a successful upload to an unrelated type. Its failure would show up as endless retries instead of an error.

I'll use `this.database` directly as an `UploadedPhotoDao` and drop the `PhotoStateStore` import. I'll take the transaction handle from its `database` field and keep its `updateAdapter`. I still need to check that `UploadedPhotoDao` exposes both fields with the types this expects. The transaction shape stays the same: assert, begin, handle, mark successful, and end in `finally`, so an update that throws still closes the transaction and leads to a retry. The comment should now say that an exception from the update also ends in a retry. A test should pin down that a successful response stores the URL and ends the transaction as successful. It should also check that a throwing update still ends the transaction and the worker retries.